The trip mate management screen no longer fits the shared app code around it. It still imports the old analytics logger from the bare `util` package and reaches it through a lowercase `instance` singleton. It also calls a default toolbar setup helper under a name the base toolbar activity probably no longer offers. The screen should keep logging its "plan_invite_tripmate" page view and keep showing the same toolbar, but through the current shared helpers, so it compiles and behaves as before.

Today `onCreate` logs the page view by calling `LogAnalytics.trackPageView$default` on `LogAnalytics.instance`. It then sets up the toolbar with `setupToolBarDefault$default`, passing the title key "cyratro_tripmates", a left-chevron drawable and the mask 22. The other activities around this one are being brought onto current helper APIs. They switch the `VisibilityBottomSheet` key access to `getKey()` and the list footer to `LoadMoreItem`. So I think the tracker has moved to `app.util.AnalyticsTracker` with a Kotlin-object `INSTANCE`, and the toolbar helper is now `setupToolBar$default`. I should still check both in the project. I want only the call targets to change. I keep every argument as it is: the event name, the long run of nulls and defaults, `AnalyticsConfig.INSTANCE.getTrackingTags()`, the 130044 mask, and the toolbar arguments. The mask means a lot here, so I need to confirm that both new `$default` signatures use the same parameter order and count. If they don't, the bits would map to the wrong parameters without any error.

The order of setup stays as it is. The context is set before `initViewModel`, as the comments require, and `tripMates` is loaded from `AppSession` before the toolbar. A check should confirm that opening the screen sends one "plan_invite_tripmate" page view with the tracking tags. It should also confirm that the toolbar still shows the tripmates title and the back chevron.